Screens drive their loading, content and error states through several overlapping helper sets living in different packages, each with its own verb names. The shared error model is also imported from several places and built with inconsistent parameter names. SquadViewModel2 is one of these screens: it imports the model from app.error, calls LiveDataExt.showLoading, showAd and hideLoading, and builds errors with errorImageRes, errorMessageRes and errorMessage. Move the squad screen onto the one shared state API and error model so that the screens read alike and stay easy to maintain.

SquadViewModel2.loadSquad first shows loading. With no squadId it pushes an error (the no-squad icon and "squad not available" text) and makes no fetch. Otherwise it fetches, and if every team list is null or empty it pushes a "no data found" error with the no-data icon. After any success it always calls hideLoading. A failed result forwards result.error. Today it reaches all of this through LiveDataExt.showLoading, showAd and hideLoading, and it builds AdListener2 from app.error with the old parameter names.

The shared helper now lives in app.livedata. Its LiveDataExt object offers setLoading, setSuccess and setError, which set FixtureStateLoading, Loaded and Failed(error). The error model is ad.AdListener2, with parameters iconRes, messageResId and message. Other screens already import the extension forms, sometimes under the old names as aliases. This file uses the object-style calls with named arguments, so I keep that style and change only the names: liveData stays, adListener2 becomes error, errorImageRes becomes iconRes, errorMessageRes becomes messageResId, and errorMessage becomes message. I leave the control flow alone.

One catch is that the final call becomes setSuccess. That sets Loaded and can overwrite the Failed state set just before it in the no-data case. The comment says loading is hidden on every success, but whether the no-data message still gets shown needs a look at how observers handle Loaded. A test should pin the order of states: loading then failed for an empty squadId, and loading, failed, loaded for empty teams.